The image helper class ImageUtils2 in de.syrezo.common.image has a vague, numbered name that says nothing about its purpose. It should be renamed to ImageIoUtils, and every caller, including the PDF canvas and the Swing icon code, should build and behave as before under the new name.

PdfDocumentCanvas draws an AWT image by first copying it into a BufferedImage through a Graphics2D, then disposing the graphics. It passes the PNG bytes from ImageUtils2.toPngBytes to document.drawImage, with coordinates and size converted by toPoints. The helper class itself is being renamed to ImageIoUtils. Since it sits in the same package and keeps the same static methods, this file only needs a new import and a new call site. The PNG conversion and the drawing code stay exactly as they are.

There are other ways to do it, such as leaving a deprecated ImageUtils2 that forwards to the new class. But every user is inside the project, so a plain rename is clearer. FormCanvas, BkImage, JTableUtils and IconUtil need the same edit, including the Javadoc in IconUtil that names the class. No behaviour changes, so there is nothing new to test. A compile of all modules, plus the existing tests for PDF image drawing and icon loading, should show that nothing still refers to ImageUtils2.